In LevelTest, two bare assertTrue checks in the generator/bridge sequence fail with no message. One checks that the generator's cinematic has started, the other that the player has got over the bridge. A failure says only that an assertion failed. Each check should say which step of the sequence broke.

The test presses fire, waits a few frames, and then asserts that cinematic[0] >= 0. After that it loops until the cinematic ends. Then it steps the player right for up to 40 frames and asserts that player.x >= 720 << 8. Both checks are plain assertTrue with no message. If one fails, the report gives a line number and nothing else, and anyone reading it has to work out whether the cinematic never started or whether the player stalled before the bridge.

The simplest fix is to use the message overload of assertTrue, with a short phrase for each step, such as "the generator's cinematic runs" and "over the bridge". I am not rewriting these as assertEquals or assertThat. Both are threshold checks, and an equality assertion would change what they test. The conditions, the frame counts and the assertEquals on player.y all stay exactly as they are. This is a diagnostics-only change to the test, so no production code needs to change.